Restoring a V1 backup currently throws away the user's preferred artwork and their last played episode, even though both are stored in the backup. Restore should bring these back from the backup like every other setting. Notification settings and the current onboarding state should still not come from the backup.

Right now restoreV1BackupData copies data.appSettings and overrides four things. It resets podcastNotificationSettings to a fresh PodcastNotificationSettings(), keeps showOnBoardingFlow from the current settings, nulls appearance.preferredArtwork, and nulls lastPlayedEpisode. The last two are the problem. Users restoring a backup lose their artwork choice and where they left off, although the backup holds both. The fix is to drop those two overrides so the values pass through from the backup. The notification reset and the onboarding carry-over stay as they are. I'm also updating the comment so it no longer says artwork and last played episode are cleared.

I'm making the function internal so a test can call it directly. The test should check that preferredArtwork and lastPlayedEpisode come back equal to the backup's values. It should also check that notification settings still come back as defaults and that showOnBoardingFlow still matches the current settings rather than the backup. A backup where these fields are already null should still restore them as null. I'll probably need to check whether a restored lastPlayedEpisode can point at an episode that no longer exists, and whether anything that reads it handles that case.